The view callbacks are named differently across screens: `onLogout`, `hideProgress`, `refreshData`, `showLoadingDialog`, `onRequestFailed` and others. Presenters and views no longer agree on one shared set of names. The main tab screen needs to follow the same shared view contract as the other screens and use the version presenter built for it, so the app compiles and the callbacks arrive.

Right now MainActivity extends MvpActivity<CommandView, VersionPresenter>, with VersionPresenter imported from app.client.core.presenter. It builds that presenter in createPresenter(). Its end-of-request callback is an @Override named onLogout, which posts its work with runOnUiThread because it can be called from any thread. Elsewhere, presenters such as OrgListPresenter and CategoryPresenter now call getView().hideLoading() in onFinish. Other views are moving to hideLoading, showError and showMessage. So the base view contract probably declares hideLoading and no longer declares onLogout. If so, the @Override on onLogout stops compiling and the callback is never reached.

I am renaming the override to hideLoading rather than adding a second method that forwards to onLogout. A forwarding method would keep two names for one event, which is the problem being fixed. The body and its runOnUiThread wrapper stay as they are, because hideLoading can still come from a background thread. I am also switching the generic type, the import and createPresenter() to VersionPresenter2 in app.presenter. That is probably the version presenter written against the new contract, though its calls into CommandView still need a look. HomeFragment now calls showTabLayout and hideTabLayout on MainActivity, so I need to confirm those methods exist here.

A test should check two things. When VersionPresenter2 finishes a request, hideLoading runs on MainActivity. When it is called from a worker thread, its work still runs on the UI thread.